In the client request list's search filter, the loop variable for each lead is named `text`. That name is easy to confuse with the query string and with the lead's search text, which makes the matching logic harder to read and review. Please give it a clear name that says it is a lead. Filtering behaviour must stay exactly the same: status matching, text matching and the empty-query cases.

The filter loop goes over `Orignaldata` and binds each `leaddata` to a variable called `text`. It reads `text.getSearchText()` into `searchtext`, compares `text.getLeadStatus()` with `Shared.searchleadstatus`, and adds `text` to `searchdata`. In the same block there is also `charString` (the query) and `searchtext`. So a line such as `searchdata.add(text)` looks as if a string is being added, when the object is really a lead. Nothing is broken. The aim is only that someone reading the matching rules is not misled. I am renaming the variable to `lead` at every place it appears in the loop. I am choosing a rename over restructuring the nested conditionals, because touching the logic would bring in risk for a readability fix. The same cleanup is happening in `ClientItemAdapter`, where `title1` becomes `valuetext`.

Because this is a pure rename inside one loop, the risks are a missed occurrence, which the compiler would catch, or a clash with an existing `lead` identifier in that scope, which I should check. The tests already pin down the filter's behaviour, or should: an empty status with a blank query returns every lead. A query like " pipe " matches "Kitchen Pipe repair" case-insensitively. A set status must match ignoring case and outer spaces, and the text must also match whenever a query is given. These should all pass unchanged.